When I open the settings screen from the menu, change the picture size, and come back, the camera screen does not reliably keep the new size. Settings arrive back while the preview has no surface: the settings screen covers the camera screen and the window system takes the surface away first. Pictures taken afterwards can still come out at the old size. Settings changed on that screen should stay in force once the preview surface returns, and a picture taken right after returning should use them. The test should follow the real order of these events, not an idealised one.

Today CameraPreview.surfaceDestroyed clears mSurfaceReady and then calls onPause. onPause stops any movie, stops the preview, releases the camera, sets mCamera to null, and releases mExif. So losing the surface is treated like the activity going away. The settings result is delivered after restart but before resume and before the surface comes back. Whatever it applies then meets a camera that is already gone. When the surface returns, openCamera opens a fresh Camera, most likely with default parameters, and the chosen size is lost. The existing test never sees this because start() does not drive pause, stop and surface loss around the trip to settings.

My fix is to separate "no surface" from "pausing". I'll pull the movie stop and mCamera.stopPreview into a private stopPreview. onPause calls it and then still releases the camera and mExif as before. surfaceDestroyed only calls stopPreview, so the camera stays open with its parameters intact. openCamera then has to change. It currently returns early when mCamera is non-null, which would leave a kept-open camera pointed at the old, destroyed surface. Instead it opens only when mCamera is null and always calls setPreviewDisplay with the current holder. In the catch I'll stop nulling mCamera. A failure in setPreviewDisplay should not orphan an open camera that onPause must still release. If Camera.open itself throws, mCamera is null anyway.

Edge cases: a surface can disappear while a movie is recording, and stopPreview still stops the movie first. A real onPause still releases everything, so the camera is not held while the app is in the background. Whether the surfaceCreated and surfaceChanged paths restart the preview with the kept parameters in every case still needs a look.

The test should reproduce the real sequence: launch through a controller, open settings, pause and stop, and destroy the surface. It then restarts, delivers the result, resumes, and creates and changes the surface. Besides checking the camera parameters, it should decode the saved file and assert its width is 640. That pins down that the setting actually reached the captured picture, not just the parameter object.